The data-binding classes in this package don't compile as regular Java source. They refer to resource ids through an `R$id` form and call a project-local `TextBindingAdapter` for setting label text. The keyboard reply item binding needs to compile with standard R-class references and the stock androidx text adapter, like its sibling bindings. It should keep the same behaviour: the same view-to-slot mapping, the same root tag, and the name text set whenever its dirty bit fires.

Right now `KeyboardReplyItemBinding` imports `com.syleto.typeai.keyboard.R$id` and uses `R$id.ivEdit` and `R$id.ivDelete` to fill `viewIdMap` with slots 2 and 3. It tags the root with `androidx.databinding.library.R$id.dataBinding` and pushes the reply name into `labelView` through `app.binding.adapter2.TextBindingAdapter.setText`. The `R$id` spelling is the binary name of a nested class. Source code has to use `R.id`, so these references are what stop the class from building cleanly. The custom adapter is also an odd dependency when androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I'll import `com.syleto.typeai.keyboard.R` and write `R.id.ivEdit` and `R.id.ivDelete`. For the library tag I'll keep the fully qualified `androidx.databinding.library.R.id.dataBinding`, because the app's `R` now takes the simple name and a second import would clash. The sibling bindings that import only the library `R` can use it unqualified, but this one can't. The text call becomes `TextViewBindingAdapter.setText`, under the same `ignoreVariable != 0L` guard as before.

The slot mapping stays the same: 0 container, 1 label, 2 edit, 3 delete. The null-name case should be checked: the stock adapter must accept null and leave no stale text. Other bindings in this package have had the same treatment, and any remaining users of `TextBindingAdapter` still need a look. A test should inflate the item, bind a `KeyboardReply` with a name and then with a null name, and assert the label text. It should also check that the root's `dataBinding` tag points to the binding.